Several Robolectric test classes each carry their own copy of the code that writes a small placeholder JPEG to disk: make the folders, open a stream, compress a blank bitmap. Only the path and size differ between copies. This duplication should go away so that every test writes its sample photos the same way.

In MainActivityTest, writePhoto builds a File under external storage at DCIM/wide.jpg. It makes the parent folders and compresses a 200x100 ARGB_8888 bitmap as JPEG at quality 90 through a FileOutputStream. The same steps sit in SavedHistoryActivityTest, PhotoGalleryActivityTest, PhotoDetailActivityTest, SavedPhotoActivityTest and PickImageExtendsActivityTest, each with its own size and path. The shared HostSupport class already holds common setup and a PNG writer, so it is the natural place for one JPEG writer. That writer takes the file, width and height and returns the file, which lets callers chain onto it.

Here, writePhoto shrinks to a single call with 200 and 100. The FileOutputStream import then becomes unused. The Bitmap import probably has to stay only if other code in this file still uses it, so I need to check before removing it. The resulting file should be the same: same path, dimensions, format and quality. The existing tests should pass unchanged.